TaskSquareActivity loads the user's avatar through an image-loader call with an opaque name (g_2.a().a(...)). That call is hard to read and does not match the readable image-loading library API. It should use that library's normal entry point, so avatar loading stays clear and consistent with the other screens.

Right now TaskSquareActivity imports com.c.a.b.g_2. When user.avatar is not blank, it calls g_2.a().a() with imageBaseUrl plus the avatar path, the avatar ImageView, and AppUtils.buildImageOptions(). What g_2 and its methods are is unclear from the names. The call has the shape of Universal Image Loader's singleton-plus-display call. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The isBlank guard and the URL concatenation stay untouched, so behaviour should be unchanged.

GoodnightActivity, FragmentMine, UserInfoActivity and ShowViewHolder2 need the same swap. Doing them together avoids mixing the two names for one loader. The com.b.a.a_2 import is a separate matter, and I'll leave it alone here. I still need to check that the ImageLoader singleton is initialised before these screens use it, probably in the application class. I also need to confirm that buildImageOptions returns a DisplayImageOptions that displayImage accepts. A test should check that a non-blank avatar triggers one load of the combined URL into the avatar view, and that a blank avatar triggers none.